The gallery grid shows the DCIM folder's files in the reverse of whatever order the file system lists them in, and that order is not defined. Saved frames therefore appear in an unpredictable sequence. The grid should show the newest files first, consistently, so users find their latest creations at the top.

Right now onCreate builds a File for the DCIM subfolder, calls listFiles, and copies each absolute path into myList. The class comment says the grid is shown in the reverse of the order listFiles returned, so a reversal probably happens further down. listFiles makes no promise about order, so reversing it gives nothing meaningful. To get newest first, I sort the array by lastModified, oldest first, right after listFiles. Then the existing reversal yields newest first, and I don't need to rework the later code. Sorting newest-first directly and dropping the reverse would also work, but leaving the reverse in place is the smaller change.

On edge cases: listFiles still returns null when the folder is missing. Arrays.sort throws on that null the same way reading length used to, and the catch still ends onCreate, so I only reword that comment. I also update the class comment. Files with equal timestamps keep an arbitrary relative order. The lambda comparator needs Java 8 language support in the build, which I still need to check. A test should put files with known modification times in the folder and assert that myList ends up newest first.